In ChildPlacer, the parameters of positionLabel and the local that feeds it are misleadingly named. The edge is the parent's first incoming edge and the layout is that edge's geometry, yet they are called as if they were a labelled edge and its label geometry. Readers and anyone overriding this protected method are misled about what they receive. The names should describe the incoming edge and its layout, with behaviour left exactly as it is.

The caller takes parent.firstInEdge(), which is the single parent edge for a tree node, and passes it to positionLabel. It also looks up that edge's EdgeLayout through graph.getEdgeLayout and stores it in a local named labelGeometry. positionLabel receives these as labelledEdge and shape. It then uses the edge only to fetch its PortConstraint, and its comments speak of the edge's port constraint and of connector points. None of this works with labels, so "labelled" and "label geometry" suggest a meaning the values don't have. I'm renaming the caller's local and both parameters to inEdge and inEdgeLayout so the names match what is actually passed.

This is purely a naming change. The signature's types and order stay the same, the root case (firstInEdge() null, no connector points) is untouched, and the early return for route directions -2 and -1 is unchanged. Because Java parameter names aren't part of the override contract, subclasses that override positionLabel still compile. I'll still check whether any of them refer to these names in comments or documentation. The method name positionLabel itself is arguably just as misleading. Renaming it would break overriders, though, so I'm leaving it alone. No new test is needed. The existing layout tests should pass unchanged and keep confirming that the connector points stay the same.